Caching an Observable against a LifecycleOwner breaks when the stream is first subscribed off the main thread: registering the destroy hook with the lifecycle fails there. The cache should work from any thread, and its connection should still be disposed when the owner is destroyed.

Today `cache(owner)` uses `replay(1).autoConnect(1)`, and the connection callback calls `disposeOnDestroy`. That registers a `LifecycleEventObserver` directly on `lifecycle`. The observer removes itself on `ON_DESTROY` and disposes the connection. The callback runs on whatever thread the first subscriber connects from. The lifecycle only accepts observers on the main thread, so a subscription made from a background scheduler trips that check.

My fix keeps the observer as a value. If `Looper.myLooper()` is the main looper, I add it right away. Otherwise I post the `addObserver` call to a `Handler` on the main looper. Forcing subscriptions onto the main thread would put that burden on every caller. Posting only the registration leaves the stream's threading alone.

One edge case: if the owner is already destroyed by the time the post runs, adding the observer probably delivers `ON_DESTROY` at once, which still disposes the connection. This needs a check. A test should subscribe from a background thread, confirm nothing throws, and confirm the connection is disposed on destroy.